The preview screen's code carries some readability noise that makes it harder to maintain. It builds intents from raw action strings instead of the platform constants. It compares the SDK level against a bare number. It casts the media view explicitly even though the target type can be inferred, which leaves an import that is only needed for that cast. It also uses local names that don't describe their contents, such as a type token called "trigger" for photo ads and an index called "iPlus". I want this tidied up with no change in behaviour, so the code reads clearly and lint stops flagging it.

Right now `inflateNativeAdView` assigns `adView.mediaView` from `findViewById<View>(R.id.ad_media)` and then casts the result to `MediaView`. Because the `mediaView` property has a declared type, Kotlin can infer the generic argument of `findViewById` from the assignment target. That makes the explicit `<View>` and the cast redundant. Without the cast, nothing else in the file needs the `MediaView` import, so it can go too. I should still check that nothing further down the file refers to `MediaView`. If something does, it will fail to compile once the import is gone.

The intents are built from literal action strings. "android.intent.action.VIEW" is used to open `photoAppUrl`, and "android.intent.action.SEND" is used in `shareToApp`. These are exactly the values of `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`. Switching to the constants changes nothing at runtime and protects against typos. I'm leaving the other share path alone as far as this goes, since it already sets its type and builds its URI separately.

The SDK checks in both share paths use `Build.VERSION.SDK_INT >= 24`. API 24 is `Build.VERSION_CODES.N`, so using the named constant keeps the exact same boundary, `>=` with 24, and makes it clear why FileProvider is needed there. The comment already says "API 24+", so it stays accurate. The authority string, packageName + ".provider", stays as it is.

Next, the local names. In the photo ads block, the `TypeToken` result is named `triggerType`, which seems to be a leftover that has nothing to do with photo ads. Renaming it to `photoAdsType` and updating its single use in `Gson().fromJson` is a purely local change. In the same way, the lambda parameter `iPlus` in the wrap-around index calculation becomes `nextIndex`. The logic stays the same. It takes `Utility.photoAdRandomIndex + 1`, returns 0 when that is `>= mPhotoNativeAds.size`, and otherwise returns the value itself. The comment's example with three ads still holds.

I considered going further, for example turning the index wrap into a modulo or pulling the duplicated FileProvider URI logic into a shared helper. I'm not doing either. A modulo behaves differently if `photoAdRandomIndex` is ever unexpectedly large or negative. A shared helper would change structure in a pass that is meant to be cosmetic only. Both would deserve their own review. The same goes for the unchecked cast of `photoAdsResponse.photoNativeAds` to `ArrayList`, which I'm leaving as it is.

No test should see any difference. The main things to confirm are that the view binding still resolves `R.id.ad_media` to a `MediaView` at runtime, that the view-intent and share intents still have the same action values, and that the index still wraps to 0 at the end of the list. A unit test on the wrap logic (last index goes to 0, middle index goes up by one) would lock that in if the calculation is ever pulled out. Otherwise a compile and a manual check of the share and open-app flows are enough.